The permission dialog code in ProcessingActivity uses one-letter parameter names (`d`, `w`) for the settings button's dialog interface and button index. These are hard to follow. They should carry descriptive names so the flow into the app-settings screen reads clearly, with no change in behaviour.

In ProcessingActivity, the permission dialog's positive button is wired with a lambda whose parameters are `d` and `w`. It forwards them unchanged to `openAppSettings(int requestCode, AlertDialog dialog, DialogInterface d, int w)`. That method builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for this package. The terse names give no hint that one is the clicked `DialogInterface` and the other is the button index. Because the lambda also captures the outer `AlertDialog` named `dialog`, `d` sits next to it and is easy to confuse with it. I'll rename both the lambda parameters and the method parameters to `dialogInterface` and `which`, matching the `OnClickListener` convention. The new names must not shadow `dialog` or `requestCode`, and neither one does.

This is a pure rename. Java lambda parameters must not clash with local variables in the enclosing scope, so I'll check that nothing named `dialogInterface` or `which` is already in scope around the `setButton` call. The method signature's types and order stay the same, so any other callers of `openAppSettings` still compile. A quick review of them is still worthwhile. I'm doing similar readability renames in PermissionActivity and FireBlowActivity at the same time. No new test is needed. The existing behaviour is that the settings button opens app details and that the later result is rechecked with the same request code, and that should keep passing.